Several activities, including the event filter screen, call AppCompat and Fragment methods through short, unclear names such as q0(), J(), i() and z0(). It is hard to tell what they do, and they probably don't line up with the library's real API, so toolbar up navigation and the loading dialog may not work. Each call should use the standard library method it stands for.

Right now setupToolbar calls setSupportActionBar and then hands q0() to ViewHelper.setupActionBar. onCreate builds the loading controller with J(). The up handler is an overridden i() that calls finish() without setResult, so the caller gets RESULT_CANCELED. launchForResult builds its Intent from fragment.z0(). From context, these are the support action bar, the support fragment manager, onSupportNavigateUp and the fragment's host activity. I'll use those real names. The behaviour stays the same: up still only finishes, and the request code still goes back to the fragment's onActivityResult. I'm not adding local alias helpers, because that would keep the unclear names alive.

The same pattern shows up in the transaction details, asset, estimate and routes filter activities, and in the subject and customer details activities. Some of them also use a(toolbar), ButterKnife.a, J().a() transactions, dialog a(...) and Snackbar .j(). All of these need the same fix: setSupportActionBar, bind, beginTransaction/replace/commit, show. A test should check three things: pressing up finishes the activity with RESULT_CANCELED, the launch from a fragment opens the activity and returns with the right requestCode, and the loading dialog attaches to the support fragment manager.